On Android 13 and later, long-pressing a picture in the camera picture management screen and choosing "保存到相册" does not save the image. The permission prompt asks for the legacy storage permission, which these devices never grant. Saving to the gallery should work on every supported Android version.

When the user picks the save item in the long-press BottomListDialog, RxHelper.applyPermission is called with READ_EXTERNAL_STORAGE, and the Glide load-and-save only runs inside the granted callback. From API 33, READ_EXTERNAL_STORAGE no longer applies to media, and requesting it is probably denied straight away. The callback then never fires, so nothing is saved and the "已保存到相册中" toast never appears. The fix is to choose the permission by version: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. I compute it just before the applyPermission call and pass it in the same single-element array, so the helper's signature and the save logic stay untouched.

READ_MEDIA_IMAGES has to be declared in the manifest, and the compile SDK must be at least 33 for the constant to resolve. Both still need a look. A test should confirm that the correct permission is requested on a device running API 33 or later and on one running an older version, and that the image ends up in the gallery on both.